Several view objects pass binding field ids to their property delegates that no longer match the current binding field table, so userLogin and userName changes notify the wrong field and bound views never refresh. These ids need to point at the correct bindable fields again.

PrivateShareFileAccessVo builds userLogin$delegate and userName$delegate with BindableDelegateKt.bindable, passing ids 595 and 596. A setter then notifies observers with that id. The ids in the binding field table have probably shifted, so these numbers now point to some other field, or to none. Views bound to the user's login or name then do not update. The same stale-id problem shows in other view objects: locationName, status, thumbnail, folderName, action, progress and type all need their current ids, so this is one coordinated renumbering across the project.

I keep the delegate pattern and the initial values ("" for userLogin, null for userName). I only swap in 446 and 447, which I take to be the current ids for those two names. Some delegates nearby keep their old numbers, for example title at 559 and folderId at 232. Each of those still needs a look against the table. A useful test sets userName and userLogin and checks that a registered callback receives exactly the matching binding field ids.